The input field no longer fits the component layer it belongs to. The base component and its sibling widgets now share one vocabulary for the same jobs: copying a component under a new name, sending an action event to listeners, forwarding a key command, and returning the active skin node. The input field still uses the older names and an older text-entry helper whose operations no longer exist under those names, so it does not override or call the shared methods correctly. It needs to follow the shared contract, with unchanged behaviour for keys, captions, focus and skins.

Today the input field holds a text helper and passes everything to it under the helper's old names. It sets its value, locks it and sets its focused state when focus changes, and reads the value back into `text`. On the fire key it posts event 1041 with the current text. For other keys it either clears the helper, when the caption is locked, or installs the char map from `AppRegistry`, picked by the filter name or the current map, and then passes the key on. Its skin getter returns the "notext" child when the text is null or empty and such a child exists. `setCaption` posts 1040. `handleScreenEvent` focuses the field first and always reports the event as handled.

The problem is naming drift. Sibling widgets are moving to a common set of names: `createChild` for making a copy, `notifyAction` for sending events, `handleCommand` for forwarded keys, and `ViewNode2` as the skin type. `ToggleButton2` and `ScrollList` follow that set, and so does the new container class, which builds copies of its children through each child's `createChild`. An input field that still overrides `create` and `handleKey` would probably stop being called through the base type. A container copying it would not get an `InputField` back, and a list forwarding commands would miss it. The text helper is also being replaced by `T9Input`, whose methods have different names.

I am choosing to rename in place and not to add bridge methods that keep the old names and forward to the new ones. Bridges would keep two names for each job, and the point is one vocabulary. The mapping onto the helper has to be read carefully. The value setter becomes `setText`, and the getter becomes `getDisplayText`. The lock and focused-state calls become `setBlinkEnabled` and `setSpaceEnabled`, both still driven by the focus flag. Clear becomes `reset` and the char map setter becomes `setKeyTable`. The keypad path now calls `keyPressed`, and the command path calls the helper's `handleKey`. That last one is easy to mix up, because the helper's `handleKey` moves from the keypad path onto the command path.

Edge cases are the same as before, and I must keep them so. A null string passed to the text setter still turns into an empty string before it reaches the helper. The locked branch still resets the helper before every key and never touches the key table. The fire key still reports 1041 with the current text, and up and down keys keep their existing handling. The command path still only acts when the field is visible, and returns false otherwise. In `handleScreenEvent` the parameter type becomes `KeyEvent`, but the name `paramBounds` stays, which is misleading. I will leave the name alone for now.

Other code has to move with this. The base component must declare the renamed methods and the `ViewNode2` return type. `T9Input` has to provide the methods I call. `getContentHeight` must still get an `ImagePair` from the node's `getLayout`. Any caller that uses the old names on the input field, such as screens wiring focus or keys, probably needs an update as well. I still need to check those.

A test should pin down several things. After the text is set and the field is focused, `text` should equal the helper's display text. The fire key should emit 1041 with that text, and `setCaption` should emit 1040. A copy made through `createChild` should be an `InputField` that keeps the settings. With empty text, the skin getter should return the "notext" child when one exists and the base skin when it does not. A command sent to a hidden field should return false.